The traffic rules screen imports the shared view-visibility helpers `gone` and `visible` under local aliases, `goneView` and `visibleView`. Anyone reading the screen sees names that exist nowhere else in the utilities, and a search for the real helpers misses every call site here. The screen should use the helpers under their own names, as they are declared, so it reads like the rest of the app and is easier to search and maintain. The state picker, the rules view, the empty-state message and the list should show and hide exactly as they do now.

Right now the activity imports two extension properties from the base utils package with an `as` alias: `gone` becomes `goneView` and `visible` becomes `visibleView`. They are accessed as bare properties for their side effect, for example `mainLlSelectCity.goneView` or `mainShowData.visibleView`. Each access changes a view's visibility. The aliases do nothing except rename them. They appear in the `initView` branch that logs "initView: 1122", in `onSelectCityClick`, in the search text watcher that switches between `nodata` and `rvFollowProfile`, in the branch where `getTrafficRulesData()` returns an empty string, and in the two places that hide the city picker and show the data panel.

The problem is one of readability and consistency, not behaviour. The helpers are named `gone` and `visible` where they are declared. A search for their uses skips this file, and a reader has to go back to the import block to learn what `goneView` is. I see nothing in the file that forces an alias. Every use has an explicit receiver (a binding view or `mBinding.something`), and `View` has no member property named `gone` or `visible`, so the extension resolves the same way with no alias. The framework constants `View.GONE` and `View.VISIBLE` are upper-case and cannot clash. One risk is worth checking: inside `with(activity.mBinding)` and `with(mBinding)` blocks, a binding field with an id of `gone` or `visible` could shadow something. But the accesses are always qualified by a view, so even that would not change resolution.

I could also replace the property accesses with explicit `visibility = View.GONE` assignments, or turn the helpers into functions. Both are larger changes that touch the shared utility and every caller. The small, mechanical fix is to drop the aliases and use the declared names, and that is what the rest of the codebase probably does already. Keeping the property-style calls also leaves the existing call shape in place, so each swap is a one-for-one rename with no change in meaning.

I have to get every alias site, or the file stops compiling once the aliased imports are gone. The compiler will catch a missed one. That makes the edit low-risk, but it also means I should finish all sites in one pass. No other files are being changed alongside this one. I should check whether something elsewhere defines a competing top-level `gone` or `visible` in scope that would make the unaliased import ambiguous.

The edge cases are the visibility states themselves, and they must not move. After the rename, an empty stored rules payload must still show the picker and hide the data panel. Tapping select city must still show the picker and call `setstatedatassss()`. A search filter with no matches must still show `nodata` and hide the list, and clearing the text must restore the full `StateArrayList` with the list visible. The `setstatedatas` path where the stored payload is empty still hides the picker and shows the data panel, exactly as before.

A test worth having is a UI or Robolectric check that drives these paths and asserts the `visibility` of `mainLlSelectCity`, `mainShowData`, `nodata` and `rvFollowProfile` after each one. That pins down that the rename changes nothing at runtime. A successful build is the main proof that no aliased reference was left behind.